On TV, when the EPG listings finish loading, focus goes back to a separately tracked "last focused view" instead of the live-stream row the user actually selected. Other loaders restore focus to that selected row. This one should do the same, so remote navigation lands where the user left off.

Today, when the listings come back empty, this listener shows `noRecordText`. It then takes `epgCategoryActivity.epgAdapter` into a local variable and calls `setItems` with `epgItems`. Afterwards, if `AppState.isRunningOnTv` and `FocusState.lastFocusedView` is non-null, it makes that view focusable in touch mode and requests focus. `EpgResponseListener` restores focus from `LiveStreamAdapter.selectedRow` instead. Two sources of truth for "where focus was" can drift apart, so focus after loading may land on a stale view. I'll read `LiveStreamAdapter.selectedRow` here too, rather than keep `FocusState` in sync by hand.

I'm keeping the null guard and the `setFocusableInTouchMode(true)` call, since `requestFocus` needs it while the device is in touch mode. For the empty branch, I'll call the adapter's `setInfoList` directly and drop the local variable. I still need to confirm that `EpgCategoryAdapter` exposes `setInfoList` and that it refreshes the list the way `setItems` did. I should also check whether anything still writes or reads `FocusState.lastFocusedView`.

A test should pin down three things. On TV with an empty result, `noRecordText` becomes visible, the adapter receives `epgItems`, and focus lands on `selectedRow`. When `selectedRow` is null, nothing throws. Off TV, no focus is requested.